Ad cache entries keep their load outcome in a field called `index`: 1 after a successful load, 2 after a failed one. The name reads like a position or a layer number, and some comments call these entries "first-layer" and "second-layer", which is wrong. Anyone reading the interstitial, big-image or banner selection code can easily think it picks by position rather than by load result. I want the field and the comments around it to say plainly that this is a load outcome. Which ads get shown must not change.

In the interstitial manager, each cached interstitial type is checked with `index == 1` plus some provider-specific conditions. For gdt, the ad must not be expired. For gdt express, `expressAd` must be non-null. For ks, the ad must not be expired and `ksAd` must be non-null. For mtg, `mtgHandler` must be non-null and the ad must not be expired. If the check passes, the cached ad is used; otherwise the code moves on to the unlayered fallbacks. The load listeners set the value: mtg, ks and tt write 1 on success and 2 on failure or an empty fill. The big-image manager retries when an mtg entry is not 1 or is expired. The banner manager drops entries that are 2, or that are 1 but expired, and then picks the highest-priority entry that is 1.

The values 1 and 2 are never positions. They record how the last load ended. So the only real fix is the name. I'm renaming the field to `state` and keeping the integer values 1 and 2. An enum or named constants would read better, but that change is wider: every comparison and assignment would have to be rewritten, and mistakes would be easier to make. A rename keeps every condition the same, so behaviour cannot drift.

The field is probably declared on a shared base such as `AdCacheItem`, so the declaration and every reader and writer have to move together. That includes the providers and managers I'm not editing right now. Anything that reads the field by name, such as serialization or logging, still needs a look. The comments have to change in the same pass, especially the banner ones that talk about layers. Some edge cases stay as they are. A ks or tt error leaves `loaded` and the ad object at their old values and only sets the field to 2, so a later failure still makes an ad unusable. An entry that never got a callback probably keeps the default value, which is neither 1 nor 2, and it should still fail the "usable" checks.

A test should fix the selection result for each provider. An entry with state 1 that also meets its provider's other conditions is used. An entry with state 2, or with no callback yet, falls through. A ks entry that succeeded and then got an error is no longer usable. Banner pruning drops failed entries, and expired loaded entries, in the same way as before.